Every CustomJsonRequest in the travel screens, and in several other screens that use the same wrapper, picks its HTTP method with a bare integer such as 0, 1, 2 or 7. Comments like "method 0 = GET" sit beside some of these calls to explain them. Readers have to remember the Volley numbering, and a mistyped number sends the wrong verb with no warning from the compiler. I want each request to state its method by name, using the named method constants already provided by the bundled QandleVolley library, so that intent is obvious on sight. Every request must still send the same verb it sends today.

In NewTravelActivity, each CustomJsonRequest gets an integer as its first argument. The workflow preview, single travel request, expense categories, country/cities, travel settings, all-travel-requests and obj_id detail loads all pass 0. Creating a travel request passes 1, and editExistingRequest passes 2. A comment in the file spells out the mapping: 0 is GET, 1 is POST and 2 is PUT, and it says the codes "follow Volley." The sibling screens follow the same pattern, including a 7 in TravelFragment's CancelRequest. Some of them also carry their own "method 0 = GET" notes.

The behaviour itself is fine. The problem is that the meaning lives in comments and in people's memory. The numbers are magic values, and the comments that translate them can drift away from the code. A 7 reads as nothing at all unless you know Volley's Method interface. QandleVolley already exposes Request.Method, which names these codes. The cleanest fix is to reference Request.Method.GET, POST and PUT here, and PATCH in TravelFragment, and to import com.android.QandleVolley.Request where it is missing.

I could add local static constants in a base class such as AbstractActBaseCustomJsonRequest, or an enum that wraps the ints. Both would duplicate what the library already defines and add a second source of truth. Using the library's own constants keeps CustomJsonRequest's int-based constructor unchanged. It also means every call site needs only an import plus a token swap.

The main risk is getting a mapping wrong. I need to check that Request.Method in QandleVolley really uses the values the existing calls assume: GET is 0, POST is 1, PUT is 2 and PATCH is 7. The in-file comment claims Volley numbering, but the fork could differ, so I'll confirm against its Request class before relying on it. I also need to watch for a name clash, since the import brings in the simple name Request. The `request` fields are lowercase, so they should not conflict, but any class that already imports or declares another Request type needs a look. The explanatory comments in this file (the Volley method-code note before the create call, for example) become partly redundant. I can trim them, but I'll leave the URL-format notes alone because they describe something else.

Beyond this activity, the same swap goes into every other caller that passes a raw method code to CustomJsonRequest. That covers TripDetailsFragment, TravelFragment, ExpenseDetailsActivity, ProfileOtherDetails, RequestFeedbackActivity and any further ones a search for "new CustomJsonRequest(" with a numeric first argument turns up. Each needs the Request import. Mixing styles across files would defeat the point, so I'll do them all together.

Tests should pin down that each converted request still reports the same method through getMethod(). In particular, the travel-request creation should be POST, the edit should be PUT, the detail and lookup loads should be GET, and TravelFragment's cancel should be PATCH. A small assertion that Request.Method.GET, POST, PUT and PATCH equal 0, 1, 2 and 7 would guard against the fork ever renumbering them. Beyond that, the change is a compile-and-smoke-test matter, since the URLs, bodies and listeners are unchanged.